The server SDK's component interfaces, such as the field value creating transformer, still expose the internal model classes for exceptions and field values. Plugin authors should only need to code against the public SDK types. Without that, internal model refactorings break third-party components.

Right now FieldValueCreatingTransformer imports BradatoException and FieldValue from com.bradato.model and com.bradato.model.document. Its createMappedValue(String, FieldValue<?>) therefore ties every implementor to the internal model. The same leak runs through the sibling interfaces: the modifying transformers, the lifecycle hooks, the query and response transformers, and the CGI and platform message processors. So I am moving all of them together to the SDK-level types: com.bradato.sdk.BradatoException and com.bradato.sdk.ingest.IngestFieldValue. I could keep the old signature and add an overload. That would leave the internal type visible and make implementors handle two entry points, so a clean signature swap is simpler.

This is a breaking change for implementors. Every class implementing createMappedValue has to switch to IngestFieldValue<?>. The generic document transformer that calls it probably needs to pass the new type, and that still needs a look. The javadoc {@linkplain} reference must point to IngestFieldValue too. A compile-level test with a small implementation, plus a check that a mapped value still reaches the target field, would pin this down.